The onboarding screen, and several fragments and view holders around it, pass bare integers where Android resource ids belong: animations, strings, colors, the preferences XML and the shared-preferences file key. These numbers only mean something for one particular generated resource table. Any time resources are added, removed or renumbered, they can silently point at the wrong string or color or throw at runtime, and nobody reading the code can tell what they refer to. Every such call should refer to its resource by name, so behaviour stays correct across builds and the code is readable.

Right now OnboardingActivity calls things like AnimationUtils.loadAnimation(this, 2130772026), getString(2131952604) and PreferenceManager.setDefaultValues(this, 2132148227, false) with hard-coded integers. The same pattern is in SegmentFragment, RewardsIntroFragment, SearchFragment, TeamHostFragment, RosterDetailHostFragment, the SSO sign-in fragment and the basketball neutral game view holder. aapt assigns these ids, and they are only stable for the exact resource set they were generated from. The comment in RosterDetailHostFragment already names the risk: if resources are renumbered, the call returns a different color or throws. The same holds for the preference file key and the followed-events key. Pointing those at another resource would make the app read and write the wrong SharedPreferences without any error.

The fix is to replace each literal with the matching R constant: R.anim.onboarding_fade_in and onboarding_fade_out, R.string.preference_file_key, R.string.pref_followed_events, R.string.onboarding_finish and onboarding_next, the three page announcement strings, R.string.splash_delay_ms, R.xml.onboarding_settings, and the status bar colors. I want the compiler to resolve these instead of keeping a table of numbers up to date by hand. Constants or wrapper helpers would just move the magic numbers somewhere else. Each named resource has to exist under that exact name, and I still need to confirm that in the resource files before building, because a missing name becomes a compile error rather than a runtime surprise.

Consistency across files matters here. saveSingleTeamPlusSpecialEvents writes the followed-events set under getString(2131952493). SegmentFragment compares segment.getPrefTag() against that same integer to decide between SaveFollowedTeams and SaveFollowedDemographics. Both must end up on R.string.pref_followed_events. If only one side changes, the comparison fails quietly and team selections get saved as demographics. Whatever sets the prefTag on segments probably uses the same id too, and that still needs a look. The shared status bar color 2131100944 shows up in four places and should map to R.color.status_bar everywhere.

I also need to preserve existing behaviour, even where it looks odd. onCreate sets the status bar color twice, first from 2131100945 and then from 2131100944. Those are two distinct resources, so they become R.color.status_bar_color and R.color.status_bar, and the second call still wins. The splash delay string keeps its current handling. An empty value leaves splashDelay at 0, and a non-numeric value still makes parseLong throw, so the right resource must hold a plain number. The end-text label on a single-page adapter and on the last page both use the finish string, and earlier pages use the next string. That mapping stays the same, only expressed by name. R.id.rtvViewPagerEndText is already symbolic and stays as it is.

Other files in the project probably contain more raw ids of the same kind. I'll search for ten-digit literals starting with 213 in resource-taking calls and convert them in the same sweep, so no stale number is left behind.

For tests, the most useful check is that the preference round-trip works. Saving followed events through onboarding and then reading them via SubscribedTagsManager.GetFollowedTeams should return the same set. A segment whose prefTag is R.string.pref_followed_events should take the teams branch. An instrumented test should page through the onboarding ViewPager and assert that the end text reads the next label on earlier pages and the finish label on the last page. A single-page adapter should show finish immediately. The splash delay string should parse as a number.